Several methods in the main activity, and a few related classes, carry needless clutter. A boolean is computed only to be returned, fields are copied into locals before being read, a null-check wrapper adds nothing, and views or fragments are cast to types that are already inferred. This makes the code harder to read and draws lint warnings. The clutter should go, and every method should behave exactly as it does now.

The usage-stats permission check stores `mode == AppOpsManager.MODE_ALLOWED` in `granted` and then returns it, so I can return the comparison directly. `dismissProgressDialog` copies `this.progressDialog` into a local before checking it, then cancels through the field anyway. `setToolbarTitle` copies `toolbarTitle` into a local the same way, but then sets the text through that local. Both run on the UI thread, so reading the field directly should behave the same as reading the snapshot. The alert-label code wraps `navController.getCurrentDestination()` in `Objects.requireNonNull`. Dropping the wrapper keeps the documented behaviour: with no current destination, the `getLabel()` call still throws a NullPointerException. The only loss is the more explicit failure point. I am not adding a null guard, because that would change behaviour, which this cleanup is not meant to do. Once the wrapper is gone I need to check whether `Objects` is still used elsewhere in the class or whether its import becomes unused.

The same tidy-up applies beside it. `UninstallReceiver` casts the results of `findViewById` that no longer need casting. `CtaClickListener` shadows its `ctaView` field with a local. `AFApplication` casts to `NavHostFragment` only to assign to a `Fragment`, and that class's import then goes. No tests should need to change. Existing behaviour should hold: the dialog is cancelled only when it is non-null, showing, and the activity is not finishing, and a null title view is ignored.